Our Color class, a Paint the rest of the client passes around, carries far more than we use: float-based constructors, a brighter counterpart to darker, string decoding, float component getters and the HSB/RGB conversion helpers. As far as I can tell the client only builds colours from integer components and packed values, reads them back and occasionally darkens one. The extra surface is code we maintain and would have to test for nothing. I want the class trimmed to what the client actually calls, with that behaviour unchanged.

Today Color holds one packed ARGB int in value. The integer constructors validate each component with check, which throws an IllegalArgumentException whose message begins "Color parameter outside of expected range:" for anything outside 0..255. The packed-int constructor ORs in 0xff000000 when hasalpha is false. getRGB returns value, and darker scales red, green and blue by FACTOR, clamping at 0 and keeping alpha. Around that core sit two float constructors, brighter, decode, getRGBColorComponents, getRGBComponents, and the static HSBtoRGB, RGBtoHSB and getHSBColor.

The need is to cut surface, not to fix a bug. Every one of those extra members would need tests and review if we kept it, and HSBtoRGB and RGBtoHSB are dense float arithmetic where subtle mistakes are easy to miss. If nothing calls them, the right amount of testing is none, and the way to get there is to delete them. The same goes for the float constructors, which only round and forward to the integer constructors.

Before deleting anything I need a project-wide search for callers of each member: the two float constructors, brighter, decode, getRGBColorComponents, getRGBComponents, HSBtoRGB, RGBtoHSB and getHSBColor. Plugin code is the most likely place to reach for brighter or getHSBColor, so that needs a careful look. The compiler also helps. A call like new Color(0.5f, 0.5f, 0.5f) will not quietly fall through to the int constructor, because Java does not narrow float to int implicitly, so any leftover caller breaks the build rather than changing behaviour. Calls to the removed static helpers fail the same way. The one silent risk would be reflective or string-based lookups, which I doubt exist here but should still rule out.

I am keeping darker, because it is the one adjustment I expect callers to use, and keeping brighter for symmetry would defeat the purpose. FACTOR has to stay too, since darker still uses it. After the removal brighter no longer reads it, so FACTOR now serves only darker. check, the integer and packed constructors, getRGB and the component getters such as getRed and getAlpha that darker relies on all stay exactly as they are. I also want to confirm that equals, hashCode and the serialization-related parts of the class do not depend on anything being removed. Dropping methods can change the serialized form even though value is untouched, since unless a serialVersionUID is declared the default one is computed from the class's methods and constructors as well as its fields. Still, it is worth checking whether a serialVersionUID is declared.

I considered marking these members deprecated first instead of deleting them. I rejected that because this class only exists to serve this client. There are no outside consumers to warn, and deprecated code still has to be maintained.

A test should pin down what remains. It should check that a colour built from in-range integer components gives back those components and the matching getRGB. It should check that the packed constructor without alpha sets alpha to 0xff, and that a component of 256 or -1 throws IllegalArgumentException. It should check that darker scales each channel by FACTOR, truncates toward zero, keeps alpha and never goes below 0, for example on black. Beyond that, the proof that nothing needed the removed members is that the whole project, plugins and tests included, still compiles.